The text-color picker and the background color picker in the photo editor call the color-picker dialog through unclear short names such as va.c_2, ua.e_2.a_2, va.a_2 and ua.g_2. The methods are single letters, so nobody can tell what each call sets. The code should use the color-picker library's real public builder and listener API, with the dialog behaving exactly as it does now.

Right now TextColorPickerListener.onClick builds the dialog from panel.dialog's context and then calls a chain of overloaded single-letter methods on va.c_2. I have to infer from the arguments which call sets the title, the starting color (Color.BLUE), the FLOWER wheel, density 12, the change listener, and the "Ok" and "Cancel" buttons, and that a() at the end builds the dialog. The overloads of a(...) make this fragile. I'll map each call to the library's named method: with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, then build().show(). I keep the same values and the same order.

The listeners have to move with it. TextColorOkListener needs to implement ColorPickerClickListener with onClick, and TextColorChangeListener needs OnColorSelectedListener with onColorSelected. FilterOptionCallback and ColorOkListener get the same treatment. NoOpDialogListener and NoOpDialogClickListener probably need a look to make sure they match what the negative-button overload expects. A test should check that the dialog opens on blue, that Ok sets the TextView color, and that moving the wheel alone changes nothing.